The session speakers sync reads almost like gibberish. Its Realm and HTTP calls go through one- or two-letter method names such as `a`, `b`, `c`, `j` and `l`, plus an indirect query helper and a project-local `RealmModel` type. It is hard to tell which call opens a transaction, which commits, which filters and which fetches. Sibling sync classes are being moved to the standard Realm and OkHttp method names. This class should follow so all of them read the same way and can be checked against library documentation. Sync behaviour should not change.

Today the speakers sync gets the stored ETag with `response.headers().a("ETag")` and the error text with `a("X-Error")`. It builds queries through `ViewInflater.createQuery(realm, realm, SpeakerV2.class)`. It then calls `a(field, value)` to filter, `b()` to take one row and `a()` with no arguments to take all rows. Writes are wrapped in `j()` and `l()` with `c(...)` in between. `saveAll` is typed against `app.data.realm.RealmModel`. The logic is readable only if you already know that the same letter `a` means three different things depending on its arguments. That is the whole problem: the class works, but it can't be reviewed or compared with the others.

The surrounding code tells me what each call means. The header lookups are `get`. On the query, the two-argument `a` is `equalTo`, `b()` is `findFirst`, and the argument-less `a()` is `findAll`. The cast to `SpeakerV2` and the wrap into an `ArrayList` confirm this. `j` and `l` bracket every write, so they are `beginTransaction` and `commitTransaction`. The upsert `c` becomes `copyToRealmOrUpdate`, the name the sibling fetchers use for the same slot. The `createQuery` helper collapses to `realm.where(SpeakerV2.class)`. Passing the realm twice added nothing, so I call `where` directly rather than keep a wrapper in `ViewInflater`. `ViewInflater.hasErrorHeader` and `StringUtils.errors` carry real project logic, so they stay.

I'm deliberately not touching control flow in this pass. The ETag is still saved before the error check. A 304 still routes to `notifyListener(false)`. There is still one transaction per speaker, opened after the read query. `saveAll` still resets the session links of every locally stored speaker for this session before upserting the new list. Several comments already describe questionable behaviour here, such as duplicate `SpeakerSession` entries and links to other sessions being dropped. Those deserve their own change with their own tests. Mixing them into a rename would make any regression impossible to attribute.

The edge case I have to be careful about is the overloaded `a`. If I map a filter call to `findAll` or the reverse, the code may still compile, because `RealmQuery` is used raw here, but it would silently return the wrong thing. So I map by arity and context, not by letter. `copyToRealmOrUpdate` needs a primary key on `SpeakerSession` and `SpeakerV2`. The upsert behaviour implied by the comments suggests they probably have one, but that still needs a look.

Changing `saveAll` to `List<? extends RealmObject>` only works if the `@Override` still matches. `ApiTask` has to declare the same signature, and every other subclass overriding `saveAll` has to follow. The sibling classes are being moved in the same sweep, so those probably line up, but I need to check them. I also need to confirm `SpeakerV2` extends `RealmObject`, and drop the old `RealmModel` import everywhere it is still referenced.

For tests, I want an in-memory Realm check that pins down three things. First, `loadLocalSpeakers` returns only speakers matching both `eventId` and `sessionIds.id`. Second, an existing speaker found by `eventId` and `id` is the one whose stored fields get merged. Third, `saveAll` leaves all given rows persisted after a single commit. On the network side, a mocked response should show that the `ETag` header value reaches `saveEtag`, and that a 304 flagged as an error results in `notifyListener(false)` rather than `showError`.